The lead repository no longer builds against the reorganised lead data layer. Its imports point at packages that have moved: the local data source contract, the repository contract and the Rx action classes. The sync workers also need things the repository does not offer yet. They need the local data source under the name they use, the licence stored on the device for the current event, a way to save a single lead, and static forms of several instance methods. Name sorting and search matching go through helper calls whose meaning is unclear. The repository should compile, expose what its callers need, and keep sorting and searching case-insensitive.

Right now the repository imports `LeadLocalDataSource` from `leadsource`, the repository contract from `contract`, and `BoundAction` and `CompleteCallback` from `actions`. None of those line up with where things live now. The local source contract sits in `leaddata`, next to `LicenseData`. Its implementation extends the lead DAO and returns entities for leads and the licence. The sync step function already uses `ActionTask` from `app.velrivik` as a completion callback and `LeadSubmittedResponseCheck` from this package to store a submitted response. So `submitResponse` should use the same two classes, keeping its arguments of response with 0 and callback 6. `startLeadSync` moves to `ValidationAction` with the same arguments, and the mapper reference becomes `VelriVikMapper.leadTransform`.

The sort branch for "Name" and `matchesQuery` both call `StringsKt.a` and `StringsKt.b`, and what those do is unclear. The intent in context is plain enough: a case-insensitive comparison of last names and a case-insensitive substring test. I'll write them as `compareTo(..., ignoreCase = true)` and `contains(..., ignoreCase = true)`. That drops the `kotlin.text.StringsKt` import. In the name comparison I keep the operand order as `lead` against `lead1`, matching Org, State and Title. Only Rating stays reversed.

The worker base class reads `leadRepository.localDataSource` and calls `getSavedLicense()`, taking `licenseId` from the result. The repository's constructor property is called `localDS`, and renaming it would ripple into every place the repository is constructed. So I'll add a `localDataSource` getter that returns `localDS` instead. `getSavedLicense()` fetches the stored licence entity for `eventId` and maps it to `LicenseData` through `toLicense()`. I still need to check that this extension exists on `VelriVikLicenseEntity`. `saveLead` just hands off to `localDS.saveLead`. The step function now assigns `license.licenseId` directly to the worker's `Int` field and converts it to a string for the value it emits and where the event source wants one, which fits this typed path.

Some callers outside the class call buildSectionHeaders, buildSideIndex, the query match and startLeadSync as statics that take the repository as the first argument. They pass untyped lists and nullable filters. I'll add `@JvmStatic` companion functions that cast the list to `List<Lead>`, force the filter non-null, and delegate. One wrinkle: the companion's `buildSectionHeaders` and `buildSideIndex` take an extra receiver parameter, so they don't clash with the instance signatures. The match wrapper is called `matchesNonEmpty` because that is what callers use.

Edge cases. When no licence is stored, `getLicense` throws `NoSuchElementException` inside the `Single`. The worker turns that into a licence id of 0, so the repository passes the error on unchanged. `matchesQuery` still returns false for a null or empty value. With a non-empty value and a null query, though, `query!!` throws. I need to check what callers pass there and decide whether a null query should simply not match. The static wrappers also throw on a null filter, so callers need a look as well. Any unknown filter still falls through to comparing `fulln2`.

Tests should pin down a few things. Name sorting should be case-insensitive, so "adams" comes before "Baker", and mixed-case duplicates should compare as equal. `matchesQuery` should be true for a substring in a different case and false for null or empty values. `getSavedLicense` should map the stored entity's licence id and raise an error when nothing is stored. `saveLead` should reach the local source. Each static wrapper should return the same result as its instance method. Finally, `submitResponse` should complete after storing and report a storage failure through the error callback.